HLLinearView only works when it is inflated from XML. If it is created in code or through the three-argument constructor, its child layout is never inflated and its view fields stay empty. The styled attributes it reads are also never released. It should work the same from every constructor.

Right now initAttributes does all the setup. It obtains the styled attributes into ta and reads mainHintColor, mainText and hint. It then inflates widget_hl_linear_view and looks up ll_main and the other children. The one-argument and three-argument constructors only call super, so they skip all of this. Probably only the two-argument constructor calls it. A view built in code or through a subclass using defStyleAttr has a null llMainContent and no content. The TypedArray ta is also never recycled after reading, which holds onto a pooled resource.

My fix is to call initAttributes from both remaining constructors, passing null attrs from the context-only one, and to recycle ta right after the last read. Chaining the constructors through this(...) would also work. The explicit calls keep each super call as it is. With null attrs, obtaining the styled attributes should just give the defaults, so mainHintColor falls back to d9d8db and mainText and hint come back null. Whatever uses those strings later still needs a look for null handling. A test should build the view with new HLLinearView(context) and check that the inflated children exist.